The back slot menu reaches the owner's necklace accessory through a bare index of 2 when loading and saving. The ring slots are already addressed by name, so this number is easy to misread and can drift out of sync with the accessory layout. The necklace should be addressed by a named index instead, with the same behaviour as today.

In BackSlotMenu, the container's change handler writes the menu slots back to the owner. RING_1 and RING_2 go through Accessories.set, BACK goes through BackSlot.set, and the necklace goes through Accessories.set(owner, 2, ...). The load path does the same in reverse, calling Accessories.get(owner, 2). The 2 is the accessory-storage index of the necklace, which is a different thing from the menu's NECKLACE slot index. With a bare number that is easy to confuse. I'll give Accessories a NECKLACE constant and use it in both places, so the read and the write stay paired and any change to the layout happens in one spot.

The value has to stay 2 so that saved data and existing callers keep working. Other call sites that pass 2 for the necklace probably exist and still need a look. The same cleanup is going on elsewhere: update flags are becoming Block.UPDATE_ALL, and ContainerData sizes are becoming named constants. A test should open the menu, put an item in the NECKLACE slot, and check that it lands in, and reloads from, the necklace accessory without disturbing the two rings.